The static counter in AppOpenManager that drives the app-open ad fallback is named `countAds`. That name suggests it counts ads shown or loaded, when it actually counts consecutive failed loads. It picks the high, mid or default ad unit tier and decides when the retry chain ends. Readers misjudge the tiering and retry logic because of it. Give it a name that says what it holds, and leave behaviour unchanged.

Right now `countAds` is a private static int that starts at 0. It is reset to 0 in the load-success callback and incremented in `onAdFailedToLoad`. Once it exceeds 2 it is reset to 0 and no further fetch is triggered. Otherwise another fetch follows. The switch on it picks `AD_UNIT_ID_HIGH` for 0, the mid unit for 1 and the default unit for 2. The surrounding comments already describe it as a consecutive load-failure count, so the only problem is the name. I am renaming it to `failedLoadCount`, because that matches both the comments and how the field is used.

This is a pure rename. I am not restructuring the retry logic, for example by moving it into an instance field or an enum of tiers. That would change behaviour, and a static shared counter is what the comments document. The field is private, so every use sits in this class. I need to catch the declaration, the success reset, the increment, the `> 2` check and its reset, and the switch. The log strings such as "Feed Ads CountAds 0" still mention the old name. I leave them alone so that anyone grepping existing logs is not surprised. A test, if one exists, should only confirm that the tier selection and the stopping point after the third failure are unchanged.